On the teacher avatar screen, cancelling the camera or coming back from it without a photo crashes the app, because it still tries to crop a photo that does not exist. Separately, if the cropped avatar cannot be written to disk, the failure is silent and the flow continues anyway. Backing out of the camera should do nothing, and a failed save should tell the user and stop.

In onActivityResult, IMAGE_TAKE_AVATAR calls beginCrop(mOutPutFileUri!!) on both branches, whether or not data is null, and never checks resultCode. So a cancelled camera still goes into cropping. If mOutPutFileUri is null, for example because creating the file failed or the state was lost, the !! throws. I'm guarding both places with resultCode == RESULT_OK and a null check on mOutPutFileUri. I still handle the null-Intent branch, because with EXTRA_OUTPUT the camera can return no Intent and the photo is read from the URI. The same guard goes into DataFragment and TeacherDataFragment so all three avatar screens act the same. The gallery path (9162) already checks RESULT_OK, so I leave it alone.

In the save routine, the bitmap is written through a FileOutputStream that is closed by hand. If write throws, the stream leaks. The exception is then only printed and the code goes on to notify the gallery about a file that may be broken. I'm wrapping the stream in use so it always closes. In the catch I show "图片保存失败" and return early, so nothing after it runs on a failed save. A test should check that RESULT_CANCELED on IMAGE_TAKE_AVATAR, with or without data, never reaches beginCrop. It should also check that a write failure shows the toast and skips the gallery notification.